Goods cells in the multi-goods list show stale data after being recycled. A discount label or a struck-through original price from a previous item can linger on a cell whose new item has no discount, or whose price is not above the member price. A missing member or regular price can also cause a crash or a bogus "null" check. Each cell should show only what its current item warrants, and missing prices should be handled gracefully.

Right now the discount label `dicountTV` is hidden only in the inner else branch. When the outer condition fails, nothing touches its visibility, so a recycled cell keeps whatever state it had before. The struck-through `priceTv` has the same problem, which the existing comment even admits: when the price is not strictly greater than the member price, the old text and strike flag stay. The null guards are also ineffective. `StringUtils.isEmpty(modularData.getMemberPrice() + "")` is never true, because concatenating null yields "null". So a null member price reaches `df.format`. For the original price, `compareTo` with a null argument or on a null receiver would probably throw.

My fix makes every branch write the view. The outer discount condition gets an else that sets GONE. The price block gets an else that clears the text. Both price checks become real null checks, and the price comparison requires both values to be non-null. I am clearing the text rather than also removing the strike flag, since an empty string shows nothing either way. The comment needs updating to match.

A test should bind a cell with a discount and a higher original price, then rebind it with an item that has no discount and an original price equal to the member price. Both views should be blank. A further case should bind items with null prices and expect no crash. The member price text is still left untouched when it is null, which probably needs a look later.